The game ranking screen, which shows three top-five columns, still depends on the old in-house networking, event and config wrappers. The rest of the app is moving off these: the request observable and response wrappers, the second error type, the event-bus helper and the channel config class. So this screen needs to move to the same shared stack the other activities are adopting. It must keep sending the same request with the same channel, parse the same ranking data, post the same events from the "more" entries, and keep its text sizing.

Today the screen builds its request through `RequestManager`'s API service with `requestAction("itemdetail", "game_hot_list", 4, ChannelConfig.channelCode)`. It maps the result through `ResponseMapper` into a `RequestObservable` and hands that to `execute`. The callback's `onSuccess` casts the object to `ApiResponse`. A no-op `onFailure` takes `RequestError2`. `handleResponse` reads the body as a string, runs Gson over it to get a `List<GameRankBean>`, and passes that to `AppDataParser2.parseRankPage` before `fillRankLists()`. The "more" slots at the end of each column post `GameRankEvent` with 0, 2 or 3 through `EventBusHelper`. Text sizes go through `ScreenUtil.setTextSize`.

The sibling screens are being moved in the same sweep. The ranking screen, the category browser and the detail screen all switch to RxJava 2's `Observable` and `Disposable`, alongside OkHttp's `ResponseBody` or greenrobot's `EventBus`. The shared layer now exposes `subscribe` instead of `execute`, and the callback follows the observer shape with `onSubscribe` and `onNext`. This file has to match that, or it stops building once the old wrapper types go away. I want to follow the same pattern the other activities use rather than keep a local adapter around the old types. A local shim would just preserve the dependency this cleanup is meant to remove.

For the request, I call `getCateApps` with the same literal action, list key and count 4, passing `GlobalConfig.channel` for the channel. Then I chain `.onErrorResumeNext(new ResponseMapper())`, as the category browser now does, and pass the result to `mRequestManager.subscribe`. I still need to check that `getCateApps` sends the same path and query shape as `requestAction` did. The comment says these values go to the server as given, so the server must see identical parameters. In the callback, `onSuccess` becomes `onNext` and casts to `ResponseBody`, and `handleResponse` takes a `ResponseBody`. I add an empty `onSubscribe(Disposable)`. `onFailure` keeps its empty body but takes `RequestError`, without `@Override`, because the observer-style callback probably no longer declares it. That needs a look at `RequestCallback`.

The edge behaviour stays as it is. `onError` and `onFailure` still do nothing, so a failed request leaves the loading animation running. If reading the body throws `IOException`, `strResponse` stays null. Gson then returns null and the parser receives null. A body that is not a JSON array of `GameRankBean` still makes Gson throw inside the callback. I also need to confirm that calling `string()` on a `ResponseBody` reads the body the same way the old wrapper did.

The smaller renames go alongside. The parser entry point becomes `AppDataParser2.getGameRankPage`, and I should check that it accepts the same list, including null. `ScreenUtil.setTextSize` becomes `setTextSizeScaled` at the three column titles (26) and the list item text (30). The three `EventBusHelper.getDefault().post` calls become `EventBus.getDefault().post` with the same event codes. Whatever subscribes to `GameRankEvent` needs to be registered on greenrobot's default bus, or these posts will go nowhere.

A test should pin down that the request carries "itemdetail", "game_hot_list", 4 and the global channel value. It should check that a JSON array body ends up filling the three columns through the parser. It should check that selecting the trailing item in the video, game and software columns posts `GameRankEvent` 0, 2 and 3 respectively. It should also check that an error response leaves the screen unchanged rather than crashing.